The GPS tracker test simulates a band going out of range by reaching into the BLE SDK connection and calling its Disconnect_MIO and Connect_MIO methods. It does not go through the phone, the way other tests can. The test should model the band going away and coming back as a phone-level event, so the workout pause-and-resume behaviour is checked the way a user would actually hit it.

Right now GPSTrackerActivityTest keeps a MioDeviceConnection field, fills it from Dashboard.band() in the dashboard setup, and the pause test drives it directly. It calls band.Disconnect_MIO(), runs 5 seconds, and asserts that the heart rate reads "--" and the timer holds at "00:00:04". Then it calls band.Connect_MIO(null), runs 3 seconds, and expects "120" and "00:00:07". That couples the test to the SDK's method names. It also models a programmatic disconnect rather than the band leaving range. In DashboardTest, noticeOnConnect keeps Disconnect_MIO, now commented as "is disconnected", for an explicit disconnect. The out-of-range case there moves to the Phone helpers away() and near(), which return the Phone so calls can be chained.

I'll switch this test to phone.away() and phone.near(). The SDK import, the band field and its assignment then have no use and go away. I'll rename the test to say "out of range" rather than "disconnect". The assertions stay as they are: the activity stays on top, heart rate shows "--", the timer is frozen during the gap, and the timer resumes once the band is back. One thing still needs a look. In DashboardTest, going away on the dashboard brings up a reconnect dialog. Here the phone is in GPSTrackerActivity, so I should check that phone.top() is still the tracker after away(), and the existing assertion already covers that.